The meeting-details venue/organisation list view model still extends the base class `me.goldze.mvvmhabit.base.a`, and its constructor takes a `LifecycleProvider`. The other list view models are moving to `BaseViewModel` with an AndroidX `LifecycleOwner`. This one should follow, so that callers can build every view model the same way.

`MeetingListViewModel` currently extends `me.goldze.mvvmhabit.base.a<CombinedRepository>`, which has an unclear name. Its constructor accepts a `LifecycleProvider` and passes it straight to super along with the application, argument bundle and repository. The sibling view models are being switched to `me.goldze.mvvmhabit.base.BaseViewModel<CombinedRepository>` with a `LifecycleOwner` parameter. If this class is left alone, it is the odd one out, and whatever constructs it with a `LifecycleOwner` probably won't compile.

I'll do the same minimal edit as in the others. I'll import `androidx.lifecycle.LifecycleOwner`, change the superclass, and change the constructor's second parameter type. The super call stays the same. The fields, the item binding and `RefreshViewModelProvider` stay as they are. I still need to check whether the `LifecycleProvider` import is now unused, and whether anything in this class relied on members of the old base that `BaseViewModel` might not have. I also need to check every place that instantiates it, including any factory. A test should build the view model with a `LifecycleOwner` and a bundle, and confirm that the argument reaches the base.